In LimitObserverFunction, the "Observer ID not found" warning logging goes through a chain of unclear calls such as c(), h(), i() and t(). The call reads as noise. It should use the named Flogger API (GoogleLogger) so the level, cause, log site and message are clear at a glance. Logging behaviour must stay the same.

In case 1 of LimitObserverFunction the function casts obj to ObserverNotFoundException. It logs through LimitManager.logger and then returns null. The log call is chained through the unclear type rxt, with the methods c(), h(notFound), i(...) and t(...). Reading it, c() is probably the warning level, h attaches the cause, and i injects the log site: class path, method "handleValidObserverReachedOrApproachedLimit", line 1973 and file name. t formats the message with this.value. I'll replace the chain with GoogleLogger.Api calls: atWarning(), withCause, withInjectedLogSite and log. I'll add the GoogleLogger import. The related files get the same rewrite, so the whole codebase uses one readable form.

The log-site strings, the line number 1973, the format string and the argument all need to stay exactly as they are. Case 1 must still return null. Whether c() really means warning is an inference, so I still need to check that the logger field is a GoogleLogger and that the level matches. A test should confirm that one warning is logged with the cause attached and that null is returned.